In the Robolectric test host, code that calls Picasso.get() fails because Picasso never receives an application context. On a real device this comes from the manifest's content provider at app start. Tests that load images through Picasso need it to work the same way.

AppHost.pointAt currently sets two system properties, imagegen.baseUrl and java.vm.name set to "Dalvik", before the tests drive the app. On a device, the system creates every content provider declared in the manifest before the app starts, and Picasso's PicassoProvider grabs the context there for Picasso.get() to use later. Robolectric leaves creating providers to the host, so that never runs and Picasso has no context. I think the cleanest fix is to create the provider myself with Robolectric.setupContentProvider, giving its authority, which is probably the application id plus ".com.squareup.picasso". I prefer this to building a Picasso instance by hand and installing it as the singleton, because it follows the real startup path and leaves app code untouched.

I am adding a short comment that explains why. If the application id changes, the authority string has to change with it. pointAt may run more than once, and whether creating the provider again is harmless still needs a look. A test should load an image through Picasso.get() against the mock server and check that it completes without the context error.